The migration test checks only that the migration screen's button copies steps, sleep and heart rate from the old osport.db exactly once. The onboarding screen that follows the policy also copies the old database, on a background thread, and nothing checks that path. If it copied twice, dropped a kind of record, or never ran, no test would fail. The existing test should also show that onboarding brings over yesterday's and today's old records exactly once, so users who start on that screen see their history without duplicates.

Right now `theOldDatabaseIsCopiedOnce` fills the old DaoManager database with steps, sleep and heart rate for the bound watch, for yesterday and today. It goes through the migration screen and asserts two records of each bean in Realm, plus the deep sleep value. After that it sets `PP_VERSION` and opens `MainActivity`. `InitUserInfoActivity` also copies the old database, but on its own thread, and the test never opens it. That path is the one most likely to go wrong unnoticed.

I'll extend the same test rather than write a new one, because the old database it builds is exactly the input I need. After the migration-screen asserts, I call `setUp()` again. It probably resets the Realm state, and I still need to confirm that it leaves the old osport.db usable. Then I build `InitUserInfoActivity`. Robolectric's main-looper idling won't wait for a background thread, so I poll: up to 50 times, sleeping 100 ms each, until the sleep count reaches 2. Then I assert two step and two heart-rate records. Injecting a synchronous executor into the activity would be cleaner, but it means changing production code, and this stays a test-only change.

Asserting exactly 2, not at least 2, catches double copying as well as missing data. The weak spot is that the loop waits on sleep alone, so it relies on steps and heart rate being written no later than sleep. If that ordering turns out to be wrong, the wait condition should cover all three. The method now has to declare `InterruptedException`, and the activity needs its import.